The EncoderBase helpers that attachment code uses to find the heading or directory behind an offset, node or owner have names that say nothing useful: buildPathForOffset, createEntry, resolveEntryTarget, getRecordDirectory. Callers are hard to read. Give them names that describe what each returns, with behaviour unchanged.

In ScopedAttachmentResolver, EncoderBase.buildPathForOffset is called twice. The first call gets the LocatedItem at item.offset, and if that is a Heading with dirFrom set, the resolver goes on. The second call runs for each child node of a subtree and checks whether it has no dir property but does have attachment names. The method returns the item targeted at an offset, not a path, so the name misleads. The other helpers have the same problem: createEntry returns the heading target of a node, resolveEntryTarget resolves an owner to a located item, and getRecordDirectory gives a document's attachment directory.

I'm choosing a pure rename, targetAt, headingTargetOf, resolveTarget and documentAttachDir, over adding wrapper methods. Wrappers would leave two names for the same thing. Every caller has to move in the same step, here and in DirPin and AttachmentUtils2, or the build breaks. Since the logic doesn't change, the existing attachment-resolution tests should pass unchanged. Compiling is the main check.